List fragments built on BaseListFragment cannot forward call numbers to the base routing under the name `dispatch`, because it is private. The fragment classes already use that name for this. List subclasses that do so fail to build. They need that entry point without changing how the base lifecycle methods behave.

Today BaseListFragment routes its lifecycle work through a private `dispatch`. It reduces the call number modulo a value mixed from `SeedProvider.getSeed()` and picks a case. `onActivityResult`, `onAttach` and `onResume` call it with fixed numbers, and the public `invoke` forwards to it. Subclasses written against the `dispatch` name, as DashboardFragment now uses it on BaseFragment, cannot reach it. I could just make `dispatch` public. But then a subclass declaring its own public `dispatch` would override it, and the base lifecycle overrides would quietly send their call numbers into the subclass switch. That subclass sees a number meant for the base and probably mis-routes it.

So I rename the private router to `dispatchBase` and point the lifecycle methods and `invoke` at it directly. Then I add a public `dispatch` that only forwards. This matches what BaseFragment and HomeBaseActivity get, so the three stay consistent. A test should check that `dispatch` and `invoke` give the same result for the same number. It should also check that `onAttach`, `onResume` and `onActivityResult` still reach the base cases when a subclass overrides `dispatch`. Other list subclasses still need a look for calls that assumed the old private name.